The clickable animated actor (aliens, rocket, cat, meteor and the nut it throws) no longer builds. Its idle rocking animations call the scene2d rotate-by action through a static import. Inside an actor subclass, that call probably resolves to the actor's own one-argument rotateBy instead, so the two-argument calls do not compile. The rocking animations should build and behave exactly as they do now: the same angles, the same durations, and returning to the starting angle each cycle. This matters because the screens that use this actor cannot run until it compiles.

AnimatedOnClickActor extends GameActor, which comes down from scene2d's Actor. Every looping rotation in the file calls a bare rotateBy(angle, duration), relying on a static import from Actions. That covers the alien, rocket and cat cases in the constructor, the METEOR branch in the touch listener, and the nut set up further down. Actor also declares its own rotateBy, taking a single float. Java looks up a simple method name in the enclosing classes first and uses static imports only when no enclosing type has a member of that name. So here the inherited rotateBy probably hides the imported one, and the two-argument calls either fail to resolve or never reach Actions. forever and sequence have no namesake on Actor, so their static imports still work and can stay.

The fix I want is to qualify every rotation call as Actions.rotateBy, import Actions itself, and drop the static rotateBy import. Java has no import aliasing, so I cannot keep a short name. Calling the rotation under a different action factory, such as a rotateTo, would change the motion, because those loops depend on rotating out and back by the same relative amount. Qualifying the name keeps every angle and duration as it is: 15° over 1.5 s for the aliens, 5° over 3 s for the rocket, 20° over 1.5 s for the cat, 10° over 2 s for the meteor, and 45° over 0.3 s for the nut. It also matches the new actors in this package, such as RotationOnClickActor, Star and Cloud, which already call Actions.rotateBy, Actions.alpha and Actions.moveBy fully qualified.

Edge cases are few because behaviour should not move at all. The nut's actions are built inside this class's code even though they are added to a different actor. The name is looked up in the enclosing class, so the same clash applies there and that call needs qualifying too. The comment on the METEOR branch says the action is added on every click, and I am not touching that logic in this change. Other actor subclasses in the project that static-import rotateBy probably have the same problem and still need a look.

A test should first make sure the class compiles. Beyond that, it should check that after one full cycle each rocking actor, and the nut, is back at its starting rotation. Each action's out and back halves should carry the angle and duration listed above, so the qualification has not changed the motion.